The support letter page builds its message bubbles with modifier and shape calls whose names (c_2.b, a_2.b, b_2.c, v.e_2.b) say nothing about what they do. Readers cannot tell that a bubble is 88% wide, rounded, coloured and padded without tracing each call. Other screens use the same calls. I want these spots to use the project's clearly named width, background, padding and rounded-shape helpers, so the layout code is easy to follow and matches the rest of the codebase. On-screen behaviour must not change.

In LetterPage, each message gets a full-width row modifier from c_2.b(modifier, 1.0F). The bubble is built as one nested expression. It narrows the width to 0.88F with c_2.b and clips with u2.b_2.q to the shape from v.e_2.b(16). It then applies a_2.b with either colors.userBubble or colors.supportBubble plus the rectangle shape, and pads by 12 with b_2.c. The values are fine, but the unclear names hide the intent. This is the same problem the nearby comments about alignment are trying to work around.

I plan to swap each call for its named counterpart in Modifiers and Shapes: fillMaxWidth, background, padding and rounded. ComposeUtils already uses Shapes.rounded and imports Modifiers, so this follows an existing pattern instead of adding a wrapper local to this file. The nesting order matters and must stay as it is: width, then clip, then background, then padding. That way the padding stays inside the coloured area and the clip still rounds the background. The fractions 1.0F and 0.88F, the 16 corner, the 12 padding and the RectangleShape argument all stay the same. I am leaving u2.b_2.q alone, even though ComposeUtils already clips with a named Clip.clip. Both new imports go at the top of the file.

The same replacements are needed in PageContent, ResumeScreen and ComposeUtils. That includes size, heightIn and clickable. In ComposeUtils, materialize moves to ComposedModifiers so that Modifiers holds only the builder helpers. I still need to search for any other callers. A test or screenshot check should confirm that user and support bubbles keep their width, corner radius, colour and inner padding.